The main screen's pager keeps its own private copy of the "paging on/off" switch, even though the project already has an interceptable pager class meant for exactly that. The two copies can drift apart. The main pager should get its paging toggle from that shared class, so all pagers behave the same. It must still stay on its page while the bottom navigation is put away.

Right now CustomMainViewPager extends ViewPager directly. It holds a pagingEnabled field with setPagingEnabled, and a navigationVisible field set by setNavigationVisible, which also shows or hides the sibling main_navigation view. A private canPage combines both flags, and onInterceptTouchEvent and onTouchEvent only hand off to super when canPage is true. The paging half of that duplicates what IntereptableViewPage is for. The class name is unclear in spelling, but it lives beside this one, since it needs no import. I'll make CustomMainViewPager extend IntereptableViewPage and drop its own flag, setter and canPage. The overrides then only gate on navigationVisible before calling super, which probably applies the parent's own paging check.

I still need to confirm a few things. IntereptableViewPage must provide both constructors used here. Its touch overrides must actually honour its paging flag. It should also expose a setter that the existing setPagingEnabled callers can reach under the same name; otherwise those call sites must be updated. A test should check three cases. Swipes are ignored while paging is disabled. Swipes are ignored while navigation is hidden even with paging enabled. Swiping resumes only when both allow it.